The debug logging in IMLConnectCameraCommand, and similar spots elsewhere, casts the results of ImageLinkService getters such as getDevSrvInfo, getSrvInfo and getExtActVer to the types those getters already return. The casts clutter the code and hide the real types. Remove them without changing behavior.

In the DEBUG branch of IMLConnectCameraCommand, when connDevInfo is non-null, the code reads getDevSrvInfo() and casts it to ImageLinkService.DevSrvInfo. It then reads getSrvInfo() and getExtActVer() from that object and casts them to ServiceInfo and Version. The getters probably already declare these return types, so each cast is a no-op. It reads as though the API were raw or untyped, and that could mislead anyone working on it later. I'm dropping the casts and keeping the declared local types, so the compiler now checks the assignments directly. If a getter actually returned a supertype, the build would fail, and that is a useful check.

The same pattern appears elsewhere and should be fixed in the same way so the cleanup stays consistent. That covers ImageLinkConnectCommand and the getVendExtVer reads in ImageLinkCamera and IMLCamera. It also covers the list element reads in DirectoryTreeListener and FolderListCallback, the primitive (boolean) true, and the (int) casts on what are probably AtomicInteger gets. The long-to-int narrowing casts really convert values, so they stay. No new tests are needed. A clean compile plus the existing connection paths confirm that behavior is unchanged.